When more than one news fragment exists at once, for example when one is still on the back stack, the highlighted range in the result text can come from whichever fragment was created most recently instead of from its own text. Each fragment should highlight its own requested phrase.

Right now highlightStart and highlightEnd are static fields. The factory method sets them from resultText.indexOf(highlight) and the highlight's length, or sets highlightStart to 0 when no highlight is given. Because the fields are static, building a second NewsFragment overwrites the range for every live instance. The empty-highlight branch also leaves highlightEnd as whatever an earlier call stored. My fix is to make both fields instance members and assign them on the new fragment inside the factory.

The arguments bundle would survive recreation better, and ARG_HEADER_COLOR already goes there. But I want the smaller step: instance fields that the factory fills in. Those fields are lost if the system recreates the fragment, so the range will probably need to move into arguments later. Anything that reads these fields statically needs checking. initialTab has the same shared-static problem, but I'm leaving it alone. A test should create two fragments with different highlights and check that each one keeps its own range.